The circular day check boxes in the plan screens report a toggle through a listener whose type and callback method have short, unclear names. Every fragment and activity that reacts to a day being ticked has to implement these names, so the code reads poorly and readers cannot tell what is being overridden. The listener and its callback should have conventional, self-explanatory names for a checked-state change, and all existing day check boxes should keep saving their state and recounting progress exactly as they do now.

In this fragment each day box from dia15CheckBox through dia21CheckBox gets an anonymous CircleCheckBox.h_2 whose single method a(boolean isChecked) does the real work. It writes the new state under that day's key, for example "EstPlan2dia16", and calls apply(). When the box is checked it then calls markCheckedDays(). The comment above dia15 says that in both directions the new percent and days left go to Plan2Est and are saved. The logic is sound. The trouble is that h_2 and a say nothing about when the callback fires or what its argument means. A reader only learns that the boolean is the new checked state from comments like the one in Plan5SecondDaysFragment.

The need is readability and consistency across the app. The same pattern appears in Plan5SecondDaysFragment, MyRutinaActivity, Plan4DaysFragment and probably several other screens. So the names are repeated dozens of times. I want the listener type to read as a checked-change listener and the method as the standard "on checked changed" callback, matching the naming Android developers already expect from CompoundButton.

I could leave CircleCheckBox alone and wrap it in a small adapter with better names. That would add a second type for every caller to learn and a layer of forwarding that does nothing. Renaming at the source is simpler. Each call site only swaps the type name and method name, and the bodies stay identical. The argument keeps the same type and meaning, so no call-site logic needs to change. The put, apply and recount order in each body is untouched, and so is the comment explaining why apply() must come before the recount.

The rename has to land everywhere at once. The interface in CircleCheckBox, the place where it invokes the callback, and every implementation must all move together. Otherwise the anonymous classes would stop satisfying the interface and the build would fail. The @Override on each method helps here. Any site I miss fails to compile rather than silently keeping an unused method. While going through Plan4DaysFragment I also replace the unclearly named x() used to fetch SharedPreferences with getActivity(), which is what that call is for. I should still check whether other files use x() the same way.

The edge cases are about behaviour staying the same. Restoring saved state happens before setListener in these screens, so restored boxes must still not trigger writes. MyRutinaActivity reads isChecked() on the box rather than the argument, and that must keep working. Both depend only on when CircleCheckBox fires the callback, and the rename does not touch that. I still need to look at the library class itself to confirm its dispatch code only changes in name.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a check should toggle one box here, say dia15CheckBox. It should assert that "EstPlan2dia15" holds the new value and that the recount sees it, once after checking and once after unchecking. A similar check in one other screen would confirm the callback still fires with the correct state.